The Robolectric activity tests each repeat the same setup. Every class starts the fake backend in its own field, resets login state, logs in with hard-coded credentials, and stops the server in an @After method. Helpers are scattered: some are static imports from ProfileTests, some are calls qualified with AppStart, and some are private per-class copies such as a next() that clicks the action-bar button or a recursive view finder. Adding a test means copying this setup again. The tests should share one common base, so that each test class contains only what is specific to the screen under test.

Right now the offline-course certification test (AuthCourseOffelineActivityTest) holds its own BackendServer field. It gets the server from AppStart.backend() and calls ProfileTests.loggedOut() in setUp, then stops the server in an @After tearDown. It logs in with AppStart.logIn("13800000001", "teach123"). It also seeds the metadata database by hand: it builds MetaSubject_type rows for the primary-school subjects and MetaTeacherTag rows for four teacher tags. It has a private next(Activity) that clicks R.id.ab_standard_rightlay. That name clashes with AppStart.next(a, timeout), which waits for the next started activity. The same pattern appears in the other activity tests, along with a mix of ProfileTests static imports and AppStart-qualified calls.

The cause is that the test support was never gathered into one place. AppStart already exposes backend(), logIn, runUntil, next and visibleTexts as statics. ProfileTests holds profile, statuses, toast, back, child and forgetStarted. Each test class then wires these together itself. My plan is to make AppStart a base class that tests extend. It owns the server field and the login reset before each test and the server stop after. It also provides the shared helpers as inherited methods. For classes that only need an account, a nested AppStart.LoggedIn logs in up front; ArticleListActivityTest moves to that.

Subclassing fits better here than more static imports. The server's lifecycle is per-test state, and JUnit runs inherited @Before and @After methods around the subclass's own ones, so the repeated setup and teardown can disappear from every class. One ordering detail matters. A superclass @Before runs before the subclass's, so the server exists and the logged-out state is in place when this class calls statuses and profile. Because of that I can drop the explicit loggedOut() call in setUp, but not on that ground the ones before each re-open in checksAndTheTagLimit, which run mid-test where no @Before reaches. I still need to confirm that open() and the base logIn() reset cached state, so a second login actually refetches the profile that was just changed.

Naming comes next. The action-bar click becomes submit(a), and next(a, timeout) keeps meaning "wait for the next activity". Inside a subclass the two can then sit side by side without ambiguity. Teacher-tag seeding becomes a base helper, teacherTags(...). I'm assuming it assigns ids in order from 1, as the hand-written loop does, and I need to check that. Subject seeding stays local because only this test uses that shape, though I'll fetch the MetaDbManager inline. logIn() with no arguments must use the same teacher account as before. dialog(), first(view, cls) and click(...) replace ShadowDialog.getLatestDialog() and the private recursive finder in AuthBaseInfoActivityTest.

Other places have to change with this. ProfileTests's helpers move into AppStart, or AppStart calls through to them, and every activity test switches to extending AppStart. Classes that need a specific login order, such as TeacherInfoPerfectActivityTest, can still call logOut() themselves. Any test that defined its own helper under a name the base now uses has to drop or rename it. The static-import lines for com.bu54.teacher.activity.ProfileTests go away everywhere.

This is a behaviour-preserving refactor, so the existing assertions are the spec. The toast sequence "请填写真实姓名", "请选择所授课程", "请选择名师标签", "请选择个人标签" should still fire in the same order. The famous-tag flow should still reach EducationalActivity with status "-1" saved. The no-certificate path should still start AttachPicActivity carrying famous_tag "特级教师". If all of these pass against the shared base, the setup, teardown and seeding were moved faithfully.